The file MD5 helper in Md5Utils opens a FileInputStream and never closes it, so every checksum leaks a file handle. On repeated use this can exhaust descriptors or keep files locked. The stream should always be released, even when reading fails.

Right now the method gets an "md5" MessageDigest, opens a FileInputStream on filePath, and reads it in 10 KB chunks into the digest until read returns -1. Nothing ever calls close on the stream. On success the handle stays open until garbage collection. If read throws, the outer try takes over and the stream is dropped just the same. So callers that hash many files, or hash the same file again and again, pile up open descriptors. On some platforms this can also block deleting or renaming the file.

I'll wrap the stream in try-with-resources around just the read loop. Then it closes on both the normal and the exception path, with no finally block and no null checks. The digest call and hex building stay outside, since they don't need the stream. Exceptions still reach the existing outer catch, so error behaviour for callers probably doesn't change. A test should hash a known file and check the hex result. Ideally it should also confirm the file can be deleted or reopened afterwards.